When the server answers with a non-zero code but leaves out the "msg" key, the password update screen shows the JSONException text from the catch block, not a proper error. It should fall back to the default "系统错误" message. The same holds for the other screens and services that read "msg" this way.

At the moment, when the response code is non-zero, the code calls json.getString("msg") inside the TextUtils.isEmpty check. When the key is absent, getString throws a JSONException. That skips the "系统错误" default and lands in the catch. The comment above the code check says a missing code or msg ends up there. Switching to optString makes a missing "msg" return an empty string, so isEmpty is true and errorMsg keeps "系统错误". A present, non-empty msg is shown as before. A missing "code" should still throw and go to the catch, so getString stays for "code", and I narrow the comment to talk about code only.

The same getString("msg") pattern turns up in UpdateAccountStep2Activity, LoginActivity, SpeedDakaIntentService, the attendance lists, meetingOrderLongActivity, RegisterStep1Activity, MqttTopicListHandleService and CrmStakeholderListActivity. Those need the same fix, and the comments in UpdateAccountStep2Activity and CrmStakeholderListActivity need updating too. A test should send a non-zero code with no "msg" and check that "系统错误" is shown. It should also send a response with no "code" and check that it still reaches the catch.